Several methods and anonymous callbacks in the course screen activity use parameter names that say nothing. The share helpers take an `i` that really picks the share target, the analytics logger takes an `i` that is an event code, the key listener compares `i` against the back key, and the sort comparators use names like `t1`, `r1`, `r2`. Anyone reading or editing these paths has to dig for what each value means. Please give these parameters names that match their roles and keep the doc comments consistent with them. Behaviour must not change at all.

Right now the activity has a handful of places where an int parameter called `i` carries real meaning. In `shareCourseLink`, `i` is the share target (0 chooser, 1 WhatsApp, 2 Facebook), passed through unchanged to `shareScreenshot` once the server returns a URL. In `shareFallback`, `i` drives a switch over the same three targets, and any other value does nothing. In `logShareEvent`, `i` is an analytics code where only 1 and 3 log anything. The javadoc above `shareCourseLink` and `shareFallback` refers to "i" by name, so those comments are also stuck with the meaningless label.

The anonymous classes have the same issue in a milder form. The cancel button's `onClick(DialogInterface, int i)` ignores the int, but the framework calls it `which`. The dialog's `onKey` listener checks `i == KeyEvent.KEYCODE_BACK`, so that `i` is plainly a key code. The two comparators, one over `CourseContentList` and one over `Course`, use mismatched pairs (`courseContentList`/`t1`, `r1`/`r2`) that look auto-generated and don't read as a pair.

My plan is a pure rename. `intentType` for the share-target selector in both `shareCourseLink` and `shareFallback`, so the two methods that share the 0/1/2 convention use the same word. `code` for `logShareEvent`, because its values (1, 3) are a separate scheme from the share targets, and I don't want the same name to suggest they line up. `which` and `keyCode` for the dialog callbacks, matching the Android listener conventions. `first`/`second` in both comparators, since the ordering is simply by `getSortOrder()` ascending. I'm leaving the `int` types alone and not adding constants or an enum for the share targets. That would be a bigger change touching every call site, and the ask is readability without behaviour change.

Edge cases are mostly about not breaking anything by accident. In `shareCourseLink` the parameter is used inside an anonymous response callback, so it has to be effectively final. The old `i` was never reassigned, and `intentType` won't be either, so capture still compiles. I need every use inside that callback updated, specifically the `shareScreenshot` call. In `shareFallback` the method also has a `shareUrl` parameter that shadows the field of the same name. The rename doesn't touch that, and I'm leaving it as is. The comparators keep `Integer.compare` in the same argument order, so sort direction is unchanged. The `onKey` body still clears `suggestionTitles`, `suggestionContents` and hides `rl_layout` under the same condition.

Beyond the code, the javadoc for `shareCourseLink` and `shareFallback` has to say `intentType` instead of `i`, or the docs will name a parameter that no longer exists. `logShareEvent`'s comment only talks about codes 1 and 3, so it reads fine as is. These are private methods and interface overrides, so callers pass positionally and nothing outside the class should need to change. The override signatures keep their types, so they still match the interfaces.

For testing, the value is in confirming nothing moved. The project should compile cleanly, which catches any leftover reference to `i` inside a switch or callback. A test or manual check should confirm the sub-course and content lists still come out in ascending sort order. The back key in the suggestion dialog should still clear the suggestion panel. The share entry points should still route 0/1/2 to chooser, WhatsApp and Facebook through both the screenshot and fallback paths. Analytics should still log only for codes 1 and 3.